The app has no way to reach the notifications (conversations) screen from the main activity. There is no menu entry for it, and tapping a push notification does nothing useful. A notification for a conversation should open the conversations list and then that conversation. A broadcast-style notification or a pre-reservation notification should show its text in a dialog. This should also work when the app is already running and the tap brings it to the front.

Right now MainActivity only inflates its layout in onCreate and ignores the intent's extras. The menu handles changing gym and logout, but nothing leads to the notifications list. FcmMessageService puts extras on the notification intent, and nothing reads them. I'll read them in one helper and call it from onCreate with getIntent(), and from onNewIntent after setIntent. Calling setIntent there means a later getIntent() call returns the fresh extras. Without onNewIntent, a tap that reuses the existing activity would be lost.

The helper checks three cases in order. A non-null "messageToRead" is stored in a public field and the notifications list fragment is shown. The list is loaded asynchronously, so it can't open the conversation right away; the plan is for the list to read that field once its data arrives. Otherwise, if "messageToReadType0" equals "1", an AlertDialog shows "titleNot", "messageNot" and the sender from "profNot". Otherwise, if "openPreReserve" is present, a "Pré-reserva" dialog shows "messageDialog". The checks are exclusive, so only one of them applies. A new menuNotifications item opens the same fragment through showFragment. That item also needs an entry in the menu resource. Tests should click the menu item and wait for the RecyclerView adapter to load. They should also drive the intent extras and assert which dialog appears, or that the list opens.